The comment list's avatar loading code uses single-letter Glide calls with unclear meaning, unlike the library's documented API. It should read plainly: a white user-photo placeholder while loading, the same image on error, and a 0.3 thumbnail, so the image setup is easy to understand and maintain.

In onBindViewHolder, CommentAdapter builds a RequestOptions with `.c(R.mipmap.user_photo_white)` and `.a(R.mipmap.user_photo_white)`, passes it to the RequestManager through `a(options)`, then loads the avatar from the avatar path and calls `a(0.3F)` on the RequestBuilder before `into(avatarView)`. The single-letter names say nothing about intent. The reply, answer and question adapters use the same pattern, and they are being moved to `placeholder`, `error`, `applyDefaultRequestOptions` and `thumbnail`, so this adapter should read the same way.

I will rename in place and keep the structure: `c` becomes `placeholder`, `a` with a drawable becomes `error`, and `a(0.3F)` becomes `thumbnail(0.3F)`. The call that gives the options to the manager still needs a look. It has to apply them as default options, the way the sibling adapters do. Otherwise the options could be treated as something to load rather than as settings. A test should confirm three things. The white user photo shows while a comment avatar is loading. The same image shows when loading fails. The 0.3 thumbnail is still requested.